Many Robolectric activity tests each carry their own private copy of the same helper that reads a text view's string, either by activity or under a root view. The copies should live in one shared place so that the tests stay consistent and no longer drift apart.

FriendCircleDetailActivityTest has a private static text(View root, int id) helper. It casts findViewById to TextView and returns getText().toString(). The same body, with small signature differences, is repeated in many other test classes. Some take an Activity, some take a concrete activity type such as DynamicDetailActivity, and some take a fully qualified android.view.View. The shared test helper class Stage already holds other view helpers such as shows, so I am adding two text overloads there, one for Activity and one for View. Each test then uses a static import instead of its own copy.

In this file the helper is called with a list row as the root, so overload resolution should pick the View version. Once the private copy is gone, the TextView import is probably unused and can go. Behaviour stays the same, so the existing comment-text assertions remain the check.